Several UI test classes each carry their own copy of the same test plumbing. Two tests that load an image from a URL build a small PNG in place, queue it on a mock web server and take its URL. Two other test classes each define an identical private loop that drives the main looper until a condition holds. The copies drift: one PNG is 4×4 and the other 40×40. This plumbing should live once, in the shared test definitions, and every test should use that single copy, so that future URL-image and waiting tests stay consistent.

Today the input-items test builds a 4×4 RGB PNG with ImageIO. It enqueues a MockResponse with an image/png content type and the PNG bytes, then reads server.url("/photo.png"). The dropdown test does the same thing with a 40×40 image. The theme-mode and engine-actions tests each define a private idleUntil that idles the main looper in 50 ms steps for up to 20 s. The shared definitions file already has awaitToast, which runs that same loop inline for toasts.

I'll move both pieces into the shared helpers file, which is already imported from app.ui3. The image helper becomes a MockWebServer extension that enqueues the PNG and returns the URL. I'm writing it as an extension, not a free function that takes the server, because both call sites already hold a server inside use {}. The waiting loop becomes a public idleUntil, and awaitToast is rewritten on top of it so that its behaviour stays the same. The PNG size has to settle on a single value. I'll take 40×40. The input-items test probably only needs an image to decode, but I still need to check that it does not depend on the 4×4 size. The helper serves exactly one response, so a test that loads the image twice would need to call it twice.

Each affected test file then drops the imports it no longer needs: MockResponse, Buffer, ImageIO, BufferedImage, ByteArrayOutputStream, Duration and Looper. The shadowOf import stays where other code in the file still uses it. No new test is needed. The existing URL-image tests, the toast waits and the idleUntil callers should pass unchanged, and that shows the shared helpers behave like the copies they replace.